Padding modifiers across the Compose screens still call `PaddingKt.padding`. The layout code should route all padding through one consistent set of helpers. Every screen, including the check-in/check-out segment screen's inner terms-and-swipe column, should keep exactly the same spacing.

In this screen, the inner column holding the terms notice and the swipe button gets its modifier from `PaddingKt.padding(companion, f, 0.0f, f, f)`, with `f` set to `ThemeSpacing.medium`. That gives medium padding at start, end and bottom, and zero at the top. The same change is being made across many files. Calls with four floats map to `f_2.i`. Calls with horizontal/vertical plus a mask of 2 map to `f_2.h`. Calls with four floats plus a default mask map to `f_2.j`. This call has four explicit floats and no mask, so it maps to `f_2.i`, the same form `SectionsKt` uses.

The main risk is argument order. I am passing `companion, f, 0.0f, f, f` unchanged, and the zero top edge has to stay zero. The names `f_2.i`, `h` and `j` are unclear, and I still need to check that `i` really takes start, top, end and bottom in that order. A screenshot or layout test should confirm that the column's insets are unchanged. The other call sites not covered here also need the same replacement.